The description toggle in the font settings popup does not dispatch properly. Its click listener relies on handlers the popup keeps private. Tapping "show first line", "show all" or "hide all" should apply the matching render mode and pass the mind-map flag through. The "hide all" option should also be reachable.

Right now ToggleItemClickListener calls FontSettingPopup.onShowFirstLineClick, onShowAllClick and onCollapseClick as if they were static helpers. It passes the presenter and the clicked View v. But the popup's handlers are private instance methods that take only the TextView, the isMindMap flag and the reporter. The default branch was meant to hide everything, yet it points at a collapse handler. The listener never reaches the popup's hide-all path there at all. MenuItemClickListener has the same problem with the font size and line spacing handlers. So I will make all of those popup handlers non-private and call them directly on presenter, dropping v, since nothing uses it.

Naming is the trap here. In the popup, onCollapseClick is the "显示首行" handler and sends "one_line". So type 0 has to map to onCollapseClick, type 1 to onShowAllClick ("expand"), and every other value to onHideAllClick ("badge_modal"). I will also correct the class comment. A test should check that each type produces the right render mode string, that isMindMap is forwarded unchanged, and that "description" is reported.